The promotion dialogs no longer line up with the shared base dialog class. Each one casts the base's untyped binding to its own binding class, and the rule dialog passes a cancelable flag into the base constructor. Every dialog, the World Cup rule dialog included, should build against the current base API and get its binding in a typed way.

Right now WorldCupRuleDialog passes both its layout and `cancelable = true` to BaseDialogFragment. In afterViewCreated it takes the base's `binding` and casts it with `as DialogWorldCupRuleBinding`, then sets the title bar text and fills the web view. The same cast appears in every sibling dialog, so each subclass carries its own cast. I'll call the base's generic typed accessor, `getBinding<DialogWorldCupRuleBinding>()`, at each use site, so the conversion lives in one place instead of being repeated.

I'm also dropping the `cancelable = true` argument and passing only the layout. WorldCupRecordDialog gets the same constructor change. WorldCupShareDialog keeps a second constructor argument, so I need to check what the base still accepts there. The risk is behavioural. Before this, the rule dialog explicitly asked to be cancelable. I need to confirm the base's default, or whatever now controls that, still lets back and outside taps dismiss it. A test should open the dialog with a title and content, check that both render, and check that a back press still closes it.